The JSON parsing in the Internet Archive browser, and in the radio station browser beside it, reads kotlinx.serialization types under short aliases such as il1, gk1, ml1 and fl1. These names say nothing about the type behind them, and they have even leaked into comments ("values of type fl1 count as absent", "is not a gk1"). Anyone reading or reviewing the parsing code has to look up the imports to follow it. I want these files to use the real JSON type names throughout, in the code and in the comments. Parsing behaviour must stay exactly as it is.

Today the ArchiveOrg object imports JsonNull, JsonArray, JsonObject and JsonPrimitive under the aliases fl1, gk1, il1 and ml1. Every parse path uses those aliases. The metadata file parser casts the root to il1 and the "files" entry to gk1. parseItems walks response.docs the same way. The private extension il1.str returns the trimmed, non-empty content of a primitive, or of the first element of an array, and treats fl1 as absent. RadioBrowser has the same pattern plus a qk1 alias for JsonElement. Its comments also say "gk1" where they mean a JSON array.

Nothing is functionally broken. An alias points at the same class as the plain name, so every cast, the `is` check against the null literal, and the extension receiver resolve the same way. The trouble is readability. A line like `as? il1 ?: return emptyList()` only makes sense after a trip to the import block. In comments, a name like fl1 hides the intent, which is that JSON null counts as absent. It is unclear why these names are used at all, and nothing depends on them.

I can either rename the aliases to something meaningful or drop the `as` clauses and use the library names directly. The library names are short, every Kotlin reader already knows them, and they do not clash with any other import in these files. Dropping the aliases is the simpler fix and leaves nothing new to learn. After that I replace each use: the casts, the str receiver and its body, the RadioBrowser str helper and the stationcount primitive casts. I also fix the comments so they read "JsonNull" and "JsonArray". The `int` extension and the `Json` instance imports stay as they are. The other files that change alongside these probably carry the same aliases, and I need to grep the whole project for `as il1`, `as gk1` and similar so none is left behind.

The edge cases need care only to make sure nothing moves. In str, JsonNull is a subclass of JsonPrimitive, so the primitive cast must stay before the null check, just as it does now. Malformed JSON and non-object roots still return empty lists through runCatching and the safe casts. The identifier filter in parseItems, which keeps letters, digits and "._-", is untouched. So are the distinctBy deduplication in RadioBrowser and the count and length checks on countries.

Tests should pin that behaviour, not the names. For ArchiveOrg, a null "name" drops a file entry. An array-valued field yields its first element when that element is non-blank. A non-object root or missing "response.docs" gives an empty list. For RadioBrowser, a non-array body gives an empty list, and a stationcount of zero or a country code whose length is not two drops the entry. If such tests already exist, they should pass unchanged, because this is purely a renaming.